On the add-location screen, the famous cities show as a plain one-column list of name-only text rows. They do not use the app's city presentation or the grid layout that the rest of the app uses for cities. Adding a famous city should still work as it does now, where tapping one adds it through the view model. The cities, though, should appear in a two-column grid drawn with the shared city content. The screen's description should also be updated, since it currently says that grid is not part of the build.

Right now AddLocationScreen loops over state.famousLocations, casts each entry to City, and calls its private row helper with the city name and a click callback that calls viewModel.addCity. Because of that, row takes an optional Function0. When a callback is given, it puts a Mod.Click ahead of the padding; when it is null, only the padding applies. The error message is the only other caller, and it always passes null. The class comment admits the grid-rendering UiLambdaHost 0 is out of the build, so famous cities fell back to this text-only path.

Now that UiLambdaHost and the city content path are available, I'd rather hand the famous cities to composehost.Lazy.grid with 2 columns. I pass it a UiLambdaHost built from state.famousLocations, variant 0, and an Aa.k callback that casts its argument to City and calls viewModel.addCity. The other option would be to keep the loop and just make the rows richer. That would copy the city layout that ComposeSlotContent now gets from cities.CityContentKt.CityContent, so the shared renderer wins. Once no caller passes a click handler, row can lose its onClick parameter and the conditional modifier and keep only the padding. The error message still renders the same way. The class comment needs rewording too: only ViewModelActionHandler 0 stays out.

The edge cases are an empty famousLocations list, which should produce an empty grid rather than a crash, and an odd count, which leaves the last grid cell alone. Whether UiLambdaHost variant 0 really routes through CityContent and passes the click back still needs a look. A test should pin down that tapping a famous city calls addCity with that same City, that the grid has two columns, and that the error row still shows the message text with no click behaviour.